PushReceiverTest, which checks that a push notification shows an image fetched from a local test server and that tapping it opens the article in the detail screen, does not render images for real under Robolectric's default graphics. The test should run against real image decoding so its results mean something.

PushReceiverTest runs under RobolectricTestRunner with default settings and starts a local HttpServer called images to serve notification artwork. With default graphics, Robolectric's legacy mode fakes Bitmap and BitmapFactory, so decoded images have no real pixels and no reliable dimensions. Any notification code that decodes, scales or checks the downloaded bitmap probably acts on fake data, and the test either fails or passes for the wrong reason.

I want to switch the whole class to NATIVE graphics with the class-level @GraphicsMode annotation rather than change production code or mock bitmap decoding. That way the real decode path runs. It needs the GraphicsMode import and a Robolectric version that supports native graphics, which I still need to confirm in the build. The tests should still show that the notification carries a correctly decoded image and that tapping it launches DetailActivity with the pushed DetailsModel.